When a circle-list item layout declares its own text child inside the folding-text layout under the expandable_text id, that child is ignored. The layout keeps its own internally created text view, so the declared view is never folded or toggled. The layout should adopt a declared expandable_text child as its folding text, fold it to one line, and keep working when no such child exists.

Today the constructor creates a TextView, stores it in a final mTextView, and attaches a click listener to the layout. That listener toggles mCollapsed and records it in mCollapsedStatus for mPosition. Folding, unfolding and the list form of setText all act only on that created view. If an inflated layout also holds a TextView with id expandable_text, that view is a separate sibling. The binding probably fills it directly, and nothing folds it.

I'll override onFinishInflate. After the super call I look up R.id.expandable_text. If it is found, I remove the constructor-made view, point mTextView at the found one, and call fold() so it starts folded like the default. This means mTextView can no longer be final. When no such child is found, everything stays as before, so layouts that build the view in code keep their behaviour. Taps already go through the layout's own listener, so they need no change. A test should inflate a layout holding expandable_text and check that it alone is shown, starts folded to one line, and toggles on a tap. It should also check a layout without that child.